AppDataCache exposes the session state (current user, client and app, the dashboard flag, the menu and role maps) only through Java-style getter and setter calls. Kotlin callers end up with verbose accessor chains that read awkwardly and obscure simple reads and writes. The cache should be reachable through idiomatic Kotlin property access, and every caller should be updated to match, with no change in behaviour.

ReloadGlobalCache.execute reads the current user from AppDataCache and compares it with the stored record from appDao. When it reloads, it sets the current user, makes the first client current, and makes that client's first app current if one exists. App configuration is loaded only when a current app is present. Each of these steps goes through getCurrentUser, setCurrentClient, setCurrentApp and similar calls. Once AppDataCache exposes these as Kotlin properties, this class can use plain reads and assignments. setCurrentApp(if ...) then becomes a direct assignment of the same conditional expression.

I'm keeping the semantics exactly as they are. The first-client selection still calls get(0) on a possibly empty list, and the rest of the reload path reads identically. I'm not restructuring anything beyond the accessors. The same conversion is needed everywhere AppDataCache is used: TabViewModel, GetBasicUserData, launchSelectedClientApps, MainViewModel and loadUserViewModel, plus other callers that still need a look. isScheduledEnabled stays a function, which MainViewModel now calls with a null argument, and UI schema lookups go through the uiSchemaMap index. A test should check that after a reload the cache's user, client and app match the prepared user, and that loadAppConfiguration runs only when the first client has apps.